The hand-written Moshi adapter for CategoryListItem depends on helpers in the `unnamed` package, an AdapterUtil and a JsonWriter, instead of Moshi's own classes. It should depend on Moshi's real JsonWriter and internal Util, the same as the other model adapters, so it builds and behaves consistently with Moshi.

CategoryListItemJsonAdapter imports AdapterUtil and JsonWriter from the `unnamed` package. It uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults-aware synthetic constructor through getDeclaredConstructor. JsonWriter is probably in the toJson signature, so it has to be Moshi's JsonWriter to override JsonAdapter.toJson correctly. The sibling adapters (Category, CategoriesResponse, OrderItemListItem and others) are moving to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util in the same way. For consistency I am switching these imports and the marker reference and nothing else.

The marker matters most. The constructor lookup only succeeds if the parameter type matches Kotlin's DefaultConstructorMarker, so it needs Moshi's own constant. I leave StringHelper in place because its replacement is unclear and this file has no call that needs it changed. A test should deserialize a CategoryListItem that omits a defaulted field and confirm that the default is applied and the constructor resolves.